In the score model, the request bodies built for register, login and initLuckyPoint all sit in a local variable named `objectGroupName`. The name has nothing to do with what the object holds. It carries credentials or a player ID and a lucky point, not a group name, and that misleads anyone reading or changing these methods. I'd like the local given a neutral, accurate name, the same in all three methods, so the code says what it does. Request payloads, API calls and callback behaviour must stay exactly as they are.

Right now register and login each build a Gson JsonObject named `objectGroupName` and put "email" and "password" on it. Each then passes it to `mVogoApiService.savePlayer` or `loginPlayer`, wrapped by `mDisposableManager`, and hands the resulting Disposable to `mScorePresenter.setDisposable`. initLuckyPoint follows the same pattern. Its object gets "playerID" and "luckyPoint" and goes with the session token to `updateLuckyFirst`. Nowhere is a group name involved. The identifier looks like it was carried over from some other request-building code and never updated, and it makes these methods harder to read than they should be.

I'll rename the local to `jsonObject` in all three places. I considered names tied to the payload, such as credentials or luckyPointBody. A single neutral name fits better because the three methods share one shape, and the variable is just the JSON body, used once right after it is built. I also considered pulling the email/password construction into a shared helper, since register and login duplicate it. That would go beyond a naming cleanup, so I'm leaving the structure alone.

Edge cases are few, because this is a purely local rename. I have to catch every use inside each method, including the reference nested in the long setDisposable call, or the method won't compile. Property keys, value types and the order of the addProperty calls stay the same, so the wire format doesn't change. playerID still goes in as an int and luckyPoint as a string. The comment explaining that luckyPoint is sent as a string, like "3,6", should stay above its line. Other methods in this class may use the same misleading name for their own bodies; they probably deserve a look, though I'm only touching these three now.

Nothing outside this file needs to change, since the variable is local and not part of the ScoreModel interface. No dedicated test is required. If there are tests of these methods, they should still check that savePlayer and loginPlayer receive a body with exactly "email" and "password", and that updateLuckyFirst receives the token plus "playerID" and "luckyPoint". That confirms the rename left the requests unchanged.